The side-effect helpers, SideEffectFlow and SideEffectHandler, now live in a shared package named sideeffects instead of under the app package. The info screen's effect handling should use that shared location and keep behaving exactly as it does today.

HandleSideEffects in app.info imports SideEffectFlow and SideEffectHandler from app.sideeffect. It passes its effectFlow to SideEffectHandler, and a lambda with an exhaustive when over InfoStateBase does the handling. The helpers are probably moving to a shared sideeffects package so that other feature modules can use them. Once app.sideeffect no longer has them, these imports break. The fix is to point the two imports at sideeffects. I don't want a re-export or typealias left in the old package, because that would keep two names for the same thing.

The shared SideEffectHandler probably names its first parameter differently, or I simply want the call to stop depending on the name. So I pass effectFlow positionally, with the trailing lambda unchanged. The body and the exhaustive when stay as they are. Other callers of the old package still need a look. A compile of the info module, plus an existing test that an InfoStateBase effect still reaches its branch, should pin this down.